Every time the play screen opens, it registers a listener with the RadioManager singleton and never takes it back. Each destroyed play screen therefore stays referenced for the life of the process and keeps receiving callbacks. Screens should stop listening once they are destroyed.

Today PlayActivity passes an anonymous RadioManagerListener to addRadioManagerListener and keeps no reference to it. RadioManager's own documentation says there is no removal, so the singleton holds every destroyed activity through that anonymous class. The listener also fires onWriteFile on activities that are already gone. onDestroy already unregisters the countdown and play listeners from player, so the radio manager listener is the one left behind. I'll keep the listener in a field, assigned where it is registered so the registration stays in one place. In onDestroy I'll pass that field to a new removeRadioManagerListener on RadioManager.

Removal can now happen on the UI thread while a network callback is iterating the list. So RadioManager's list should become a CopyOnWriteArrayList rather than a plain ArrayList, which would be exposed to ConcurrentModificationException. If the activity is destroyed before the field is set, remove receives null, which should be harmless on that list. A test should check that after onDestroy the listener is no longer in RadioManager's list, and that opening and closing the screen repeatedly does not grow it.